The app crashes on startup when external storage is unavailable, because setting up the cache directory paths fails when the external cache dir is missing. Instead of crashing, it should fall back to the device's internal cache so the app still starts and caches normally.

Right now CacheDirs.init sets filesRoot from getFilesDir, then calls getPath directly on the result of getExternalCacheDir. That call returns null when external storage is unmounted or unavailable, so init throws a NullPointerException, and the existing comment already admits this. Since imageDir and probably other cache paths are built from cacheRoot, the whole setup fails. The simplest fix is to keep the external cache dir in a local File and use ctx.getCacheDir() when it is null. Internal cache is always available, and it keeps the same trailing-slash path format the rest of the code expects. I keep the external dir as the first choice so existing caches stay where they are when storage is present.

One thing to watch is that File must be imported; it probably already is, but I'll check. Files under cacheRoot may move between internal and external across launches, which is fine for a cache. A test should mock a Context whose getExternalCacheDir returns null and assert that cacheRoot and imageDir are built from getCacheDir's path, and that the external path is still used when it is present.